The ad settings model class is being switched from AdInfo to AdInfo4 throughout the SDK. Many callers already expect the new type, but the helper class AdActionUtils still accepts only the old AdInfo. As a result it can't be called with the objects the rest of the code now passes around. Its public helpers should accept the new model so the codebase compiles and stays consistent.

Right now AdActionUtils imports com.bytedance.sdk.openadsdk.core.settings.AdInfo. Its static helpers take that type: isAdAvailable, hasRequiredFields, getDisplayName and getClickType. Other classes are moving to AdInfo4 in the same package. These include the deep-link opener, the event reporter, the image component, the reward top controller and the reward loader. Once they pass AdInfo4 into these helpers, the old signatures won't accept it. So the import and all four parameter types need to become AdInfo4.

I'll keep the method bodies as they are. I'm assuming AdInfo4 offers the same accessors, such as getPlayerInfo returning AdAssets, but I still need to confirm that against the class itself. I could add overloads that accept both types, but that keeps the old model alive and makes calls ambiguous where null is passed. A straight replacement is cleaner. The null checks stay the same: false for availability, an empty name, and 0 for the click type. Other callers of these helpers that aren't touched here also need a look. A test should pin down that each helper still handles null and a missing player info the same way when given AdInfo4.